Tapping the guide action in the language dialog is supposed to open the beginner guide panel for the current scene: phonetic translation, offline transcription or simultaneous interpretation. Today the click handler builds that panel through an oddly named class instead of the app's own beginner guide dialog. It also reads the scene through an older field on the language dialog. The result is hard to follow and easy to break. The handler should open the real beginner guide for the dialog's scene, and save and restore the search state and the faded background as it does now.

For any action other than the one handled earlier in the branch, LanguageDialogClickListener reads the dialog's scene type and picks one of three paths. For phonetic translation it records whether the current fragment is searching, casts it to EarphoneSearchController and forces searching on. The other two paths also force searching on and set dialogLanguageRoot to 0.1 alpha. Each path then builds the guide panel by calling com.bumptech.glide.e_2.H with the activity and dialog.mSceneType.code. It gives that panel a dismiss listener tagged with action 0, 1 or 2, and that listener restores search state and opacity. I can't tell from the name what that class is. It is clearly meant to be the BeginnerDialog panel, which takes a FragmentActivity and a scene code string.

So I'll construct BeginnerDialog directly in all three places and import it from the guide package. I'll also read the scene through the dialog's sceneType property instead of mSceneType. It is nullable, so I use a non-null assertion both for the comparison and for the code I pass in. A null scene here would mean the dialog was opened without a scene argument. I'd rather fail loudly than silently show no guide. BeginnerDialog forwards its activity with a non-null assertion too. requireActivity() already throws when detached, so that adds no new failure. The casts to EarphoneSearchController and the dismiss listeners stay as they are. I keep the cast-throws comment, because that behaviour doesn't change. BeginnerDialog's own helper calls are being tidied at the same time. Its constructor signature is the one I rely on, so I should confirm it matches.

A Robolectric test that opens the phonetic translation dialog should pin down a few things. Triggering the guide action shows a BeginnerDialog with the PhoneticTranslation code. Searching is on while it shows. Dismissing it restores the earlier search state and the root alpha. The test needs to wait past the 200 ms click throttle before clicking.